The application object exposes the logged-in user through a getter named `getUser_2()`. The name is unclear and suggests a leftover second copy instead of "the user who is signed in now". Every screen and test that needs the user id calls it. The accessor should read plainly as the current user, so callers say what they mean.

Right now every place that needs the signed-in user's id goes through `BaseApplication.getUser_2().getId()`. That includes request builders in the funds, withdraw, borrow, creditor and audit screens, the adapters, and the login tests. The `_2` suffix carries no meaning I can rely on. I am renaming the accessor to `getCurrentUser()` rather than adding a second accessor next to the old one, because two names for the same field would just spread the confusion further. Nothing about the returned object or the type of `getId()` should change. That matters because some call sites, such as PromoteIncomeActivity, put the id straight into a `Map<String, String>`.

The rename has to reach every caller in one go, so I'll search the whole project for `getUser_2`, including files I haven't opened yet. The tests should keep their current assertions under the new name. The login test expects id "1" after a successful login and a null id after a failed one, and the hand-password login test expects "2".